The image viewer pager adapter refers to the pager base class and the image-source factory through short, unclear names instead of the libraries' documented public API. That makes it hard to read and maintain, and hard to build against the published support and subsampling image libraries. It should use the standard, readable API while cached images still display as before.

Today ImageViewerPagerAdapter extends `android.support.v4.view.bj`. When the image file already exists in the cache directory, it builds the image source with `com.davemorrissey.labs.subscaleview.a_2.a(filePath)`. Neither name tells a reader what it is. I am moving the adapter to `android.support.v4.view.PagerAdapter` and building the source with `ImageSource.uri(filePath)`, imported by name. ImageLoadRunnable and ImageSelectorPage get the same `ImageSource.uri` treatment, and the map and spring listener code moves to named library methods in the same spirit. Because of this, I am converting call sites rather than wrapping the odd names in local helpers.

`ImageSource.uri` receives a plain file path here, not a URI with a scheme. I believe the library adds a file scheme when one is missing, but that still needs a look. Once the class extends `PagerAdapter`, its overridden methods have to match that class's method names, so I also need to check the rest of the adapter. A test should open a cached image and confirm that it renders, the spinner is hidden, and the save button is enabled. It should also check that paging still adds and removes pages correctly.